When the coroutine loading host tickets is cancelled, for example because the screen closes, the repository's catch-all turns the cancellation into a generic error result. Cancellation should propagate normally so the coroutine stops cleanly instead of reporting a spurious failure.

In HostTicketsFetcherRepository the fetch wraps service.getTickets in a try block. Success returns Either.Data, and any Exception is caught and mapped to Either.Error(""). Because CancellationException is a subclass of Exception, cancelling the calling CoroutineScope while the suspend Retrofit call is in flight gets swallowed. The function then returns an error value instead of letting the cancellation unwind. That breaks structured concurrency: callers may show an error state or keep running code after they have been cancelled.

I could catch only IOException and HttpException, but that narrows which failures become Either.Error, and other callers might rely on that. Instead I'll put a catch for kotlin.coroutines.cancellation.CancellationException, which just rethrows, ahead of the generic handler. Every other exception still maps to Either.Error(""). Catch order matters, so it has to come first. A test should cancel the job mid-call and check that a CancellationException propagates, and also that a normal network failure still yields Either.Error.